When starting a WeChat payment or opening the web payment page throws, the exception is only printed and the caller's result callback never fires, so the app waits forever with no outcome. The caller should receive a failure result instead. Also, an unsuccessful HTTP response should not be left open.

Today, the method that registers `weChatPayResultReceiver` on the activity wraps its work in a try/catch that only calls `printStackTrace`. The same is true of the block that calls `startWeb(mContext, payInfo, mpsi)`. In both cases the listener (`miface` in the first, `mpsi` in the second) never learns that the payment attempt died. I want each catch to report failure through the listener's `OpenSDKInterfaces` method. It will pass a `PayResult` with status "5000" and the message "支付異常", the same shape of result the callers already handle. That lets UI code stop spinners and show an error, which is better than adding a separate error channel callers would need to adopt. I'll keep `printStackTrace` for diagnostics.

There is a separate problem in the HTTP callback. In its else branch, the code posts to `mainHandler` without ever closing `response`, which probably leaks the connection. I'll close it before posting. A test should force `registerReceiver` and `startWeb` to throw and check that the listener receives exactly one `PayResult` with status "5000".